When the app finds a module on the network but the mainframe behind it refuses the TCP connection, the user needs to be told plainly that the connection failed. The device list should stay open so they can retry or pick another device, and the app should stay on the loading screen. Nothing checks this today, so a regression here could strand the user without feedback.

The existing login tests drive the loading screen through helpers on host: deviceList opens the scan dialog, enterPassword submits a password, run and runUntil advance time, and top returns the current activity. They cover finding nothing and moving on to ServiceExperienceActivity, but not a scan that succeeds and a connection that then fails. To reach that path I need the real scan to get an answer. I bind a DatagramSocket to 127.0.0.1 on port 48899 and answer every packet with "127.0.0.1,ACCF23000000,OneTouch-X", which I take to be the address, MAC and name format the scan parser expects. I still need to confirm that the scan's send actually reaches loopback under Robolectric. Because nothing listens on the mainframe's TCP port, the connect attempt is refused right away. That exercises the real failure handling, which mocking the socket layer would skip.

The test submits "123456", runs for 3000 ms, and then checks three things. The latest toast must equal the connect_fail string, the list dialog must still be showing, and top must still be a LoadingActivity. The responder thread loops until receive throws. I close the socket in a finally block, which ends the thread and frees the port for later tests even when an assertion fails.